The shared formatting helpers in Utils are named after the screens that use them (a rating formatter, a price formatter) rather than what they output, so reusing them elsewhere is confusing. Give them names that say what they produce, and keep the review screen compiling and sending the same request.

Today the review screen's rating listener updates txtViewRating through Utils.formatRating as the user drags the stars. submitReview builds its request map with "language" taken from the language field and "user_id" from userId. The invoice screen has the same problem with Utils.formatPrice. Those names tie a generic decimal formatter to one use. I'm renaming them to describe their output instead: formatOneDecimal here and formatThreeDecimals for prices. I'm not adding new wrappers, because that would leave two names for the same thing.

Alongside this, the base-class fields are probably being renamed as well. The invoice and change-password screens now read "language" from userId and "user_id" from userCity, so submitReview has to use the same mapping. I still need to check in BaseActivity that userId now holds the language value and userCity the user id. If not, the server would get the wrong values under both keys.

A test should pin down two things. First, the label shows a whole rating and a half-star rating to one decimal, for example 4 and 3.5. Second, the submitReview map carries the same values under "language" and "user_id" as before.